The pick-up collapse components still read the muted text colour through the old function-call form of the design-system colour API. That API now exposes these tokens as properties, and other screens are moving to it. This file needs to follow so it compiles against the updated theme and keeps the same muted tint on its chevrons and name label.

In PickUpCollapse and PickUpCollapseMissingInfo, the muted colour is fetched as BeColorV3.instance.textColor.muted(). It is used in three places: the tint of the down chevron, the tint of the right chevron, and the colour of the name label styled with label.large(). Across the project the BeColorV3 tokens are becoming plain properties, for example textColor.primary and themeColor.accent. Once muted is no longer callable, these calls stop compiling. I only change the muted accesses to property reads. The rendered colour should stay the same as long as the property carries the value the function used to return, which I still need to confirm.

Other call sites stay as they are: textColor.body() and the typography calls label.large() and body.small(). Other files in this migration renamed typography entries, but I don't know whether these two were renamed, so I check they still resolve after the theme update before touching them. No logic changes. A screenshot check of both composables should confirm the chevron tint and label colour are unchanged.